Handler message codes are spread across the app as bare integers such as 4729, 4130 and 4696. The sending async task and the receiving fragment or activity have to repeat the same magic number, so a typo or a renumbering quietly breaks delivery. Each code should be a single named, shared key that both sides use.

ConceptStockFragment's doMessage checks msg.what == 4729 and then finishes the SmartRefreshLayout load-more. ConceptDetailsStockAsync posts its result with the same literal 4729 in onPostExecute, and nothing ties the two numbers together. The same pattern appears elsewhere: 4130 for search results in several enter activities, 4696 and 4120 in SearchLiveStockActivity, and 4720, 4721, 4722 and others. Some activities already use CowboyHandlerKey for other codes, so the natural fix is to add named constants there rather than create a new holder or an enum.

For this fragment I add the import and compare against CowboyHandlerKey.CONCEPT_DETAIL_STOCK. The sending async must switch to the same constant. The constant has to keep the value 4729, and the other new keys must keep their old values, or any sender I miss would stop matching its receiver. I also need to check that no two keys collide. A test should confirm that the async's posted what equals the value the fragment handles.